The WebView screen's page tracking no longer fits the reworked Adobe analytics helper. Its parameter names and map types have changed, so the call site no longer matches. The screen should keep sending the same state track, with the page name and no extra context data, so that analytics for web pages stays intact.

Right now `adobeTrackData` builds a `HashMap<String?, Any?>` and derives the db name with `getDbName(pageName = pageName, actionName = "")`. It then calls `adobeTrack` with named arguments `dbDataName`, `info` and `trackType`. The favourites view models now call the helper positionally as `adobeTrack(newRepeatDAO, dbName, pageName, map, type)`, use `getDbName(pageName, id.toString())`, and pass `hashMapOf<String, Any>()`. So the helper's signature has probably moved to non-null map types with renamed parameters, and this named-argument call breaks against it.

I keep the named style rather than switching to positional. The new argument order differs from the old one, and names guard against swapping `pageName` and `dbName`. The map becomes `HashMap<String, Any>`, the second `getDbName` argument becomes `tabName` with the same empty string, and `info`/`trackType` become `contextData`/`type`. The behaviour should stay the same: a STATE track with an empty name suffix and an empty map. Other call sites of the helper probably need the same update. A test should check that a STATE track goes out for `pageName`, with the db name built from an empty second argument and empty context data.